The RTC service exposes front-video state (`frontLiveUid`, `removedFrontVideo`) only through Java-style setter methods. Kotlin callers such as the live video layout therefore write it as `setFrontLiveUid(...)` and `setRemovedFrontVideo(true)` instead of plain property assignment. We want this state to be ordinary Kotlin properties on the service, and callers should assign them directly. This makes the code idiomatic and consistent, and it removes setter boilerplate that adds no behaviour.

The layout records which user's video is in front in three places: `startPreview`, `startRemoteLive` and `startShareScreen`, each passing that id to `rtcService.setFrontLiveUid(...)`. `stopLive` passes -1 to the same setter to clear it. The touch listener also calls `setRemovedFrontVideo(true)` when the floating video is released while its alpha is 0.5f, which is the dragged-mostly-off-screen case, right after `onRemove` fires. These look like plain field writes wrapped in methods. Once the service declares them as mutable Kotlin properties, the explicit setter methods go away, and every call site has to switch to assignment or it won't compile.

Keeping the methods and simply adding properties alongside them would leave two ways to write the same state, and Kotlin would probably complain about conflicting JVM signatures anyway. Assignment is the cleaner choice. I need to check that the old setters had no side effects beyond storing the value, such as notifying listeners or pushing to the RTC engine. If one did, that logic must move into a custom property setter so the behaviour stays the same. I also need to search the rest of the project for other callers of `setFrontLiveUid` and `setRemovedFrontVideo`, including any Java callers, which will still see generated setters. A test should pin down that after `startRemoteLive` the service's `frontLiveUid` equals the user id, that after `stopLive` it is -1, and that the drag-off removal sets `removedFrontVideo` to true.